In VIMainActivity, the same guarded call that stops the audible-signal scanner for good is copied three times: in doOnDestroy, finalize and onBackPressed. Future changes to how the shutdown is guarded or logged have to be repeated in every copy. The three paths should share one definition, and their behaviour should stay exactly as it is today.

Today doOnDestroy, finalize and onBackPressed each wrap VIAudibleSignActivity.stopScanning(VIMainActivity.this, true) in the same try block. That block catches both Exception and LinkageError and only prints the stack trace. Catching LinkageError matters, because a scanner class that fails to load must not crash teardown. Going by the existing doOnCreate handling, the print-only policy looks deliberate. With three copies, a future edit to one can easily skip the others, and then the error policy drifts between paths.

I'll move the guarded call into a private helper, stopScanningForGood, and call it from all three places. Its doc comment will note the print-only policy, so the reason for the broad catch isn't lost. The order around the call stays the same. finalize still calls super.finalize() afterwards, and onBackPressed still runs super.onBackPressed() first, then schedules System.exit(0) 500 ms later through the Handler. The behaviour is identical, so a test only needs to check that each of the three paths still calls stopScanning with true, and that a LinkageError thrown from it is swallowed rather than propagated.